The onShowCustomView override in the web chrome client of PdfPlayerActivity names its parameters paramView and paramCustomViewCallback. These generic names make the fullscreen-video code harder to read. They should say what each value is, matching the cleanup being done in FilmPlayerActivity, with no change in behavior.

Today onShowCustomView takes paramView and paramCustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView and saves the current system UI visibility and requested orientation. It then keeps the callback in mCustomViewCallback, adds the view to the decor FrameLayout at full size, and sets system UI visibility to 3846. The logic is fine. Only the parameter names are noise. I am renaming them to view and callback, which is what they hold. The override signature keeps the same types, so it still overrides WebChromeClient's method.

FilmPlayerActivity has the same method with the same generic names, so I am renaming there too to keep the two players consistent. This is purely local: parameter names do not affect callers or overriding. No new test is needed beyond confirming the file compiles. If there is a check that entering and leaving fullscreen still works, it should pass as before.